The URL accessors on ApiUrls are being renamed so that each getter name follows the backend endpoint it points to. Call sites still use the old getter names, such as getOrderDetailJkbListUrl, and will stop compiling against the renamed class. They need to move to the new names with no change in behaviour.

This fragment loads the next page of Jiakb orders. It does so by posting the serialized requestParams to ApiUrls.getInstance().getOrderDetailJkbListUrl() and parsing the reply as EnnResponse<Jiakb2OrderListData>. The ApiUrls getters are being renamed to match their endpoints. The order-list URL becomes getOrderDetailListOfJkbUrl, and the other screens switch at the same time: doc info, element config, bank address, banner and product protocol. So this call has to point at the new name or it stops compiling. I only change the method name. The request body, the page-increment logic and the callback type stay as they are.

I could keep a deprecated alias in ApiUrls instead. But the other call sites all move together, so leaving an alias would keep two names for one endpoint. Before the old name goes away, I still want to grep the whole project for getOrderDetailJkbListUrl. A test should confirm that the request still goes to the same endpoint and that paging still advances currentPage.